Stored values read back through the shared preferences helper always come back as an integer, whatever type was saved under the key. Lists, objects and strings stored as JSON can't be restored correctly. Reading should return the same type that was written.

Right now getData reads the JSON string for the key from getPref(), not from the editor it is given, and returns null when the key is missing. Otherwise it always deserializes through TypeToken.get(int.class). The generic T on the signature is therefore a lie: anything that was not an int either fails to parse or is forced into an integer and handed back as T. So a value that is not an int can never round-trip with the type putData wrote it with.

The fix is to let the caller pass the target Type and feed that to TypeToken.get. I prefer an explicit Type over a Class because generic collections such as a list of meals need a full parameterized type, which a Class can't express. The signature changes, so every caller of getData has to be updated to pass a type, probably one built from a TypeToken. That still needs a look across the project. The null path for a missing key stays as it is. A test should store a list and an object and read each one back intact.